The notifications switch on the app settings screen does nothing useful. It does not show whether the app is allowed to post notifications, and tapping it leads nowhere. It should reflect the real state: on if the user has granted notification permission (where the OS asks for one) and the app's notifications are enabled, off otherwise. A tap should take the user into the permission flow. When the user comes back, whether from that flow or from system settings, the switch should show the current state.

In AppSettingsFragment, onCreateView wires several ClickBinder handlers and observers, but nothing reads or drives binding.notificationToggle. Its checked state is therefore whatever the layout gives it, and tapping it only flips the visual switch. That says nothing about whether the app can actually notify. The fragment has no onResume either, so any change the user makes in system settings is never picked up.

I want one method, showNotificationState, that computes the truth and sets the switch from it. On API 33 and up, posting needs the POST_NOTIFICATIONS runtime permission, so I check it with ContextCompat.checkSelfPermission. Below 33 there is no such permission, so that part counts as granted. The permission alone is not enough, because the user can still switch notifications off for the app. So I also require NotificationStatus(requireContext()).areEnabled(), which probably wraps the notification manager check. I call this method in three places. In onResume it catches returns from system settings. In the toggle's click handler it runs first, because the switch has already flipped itself visually and must snap back to the real value rather than show a state the user hasn't earned yet. As the NotificationPermissionDialog's dismissListener it refreshes the switch after the permission flow ends. I show that dialog through getChildFragmentManager, tagged with its class's simple name, the same way other dialogs are tagged here. I am not treating the toggle as a preference the app stores, since the OS owns this state.

To test it, I would deny POST_NOTIFICATIONS on a 33+ config and assert the switch is off even after a click. Then I would grant it with notifications enabled and assert the switch is on after resume. I would also check that a tap shows the dialog in the child fragment manager.